The type names a remote caller sends for service parameters are resolved with no limit: any class on the classpath gets loaded, not only the types our service interfaces actually use. The type list should accept only those types (the common wrappers, Date, List/ArrayList and our bean and model packages) and reject everything else with a clear error. Two related gaps need fixing too. A `char` parameter cannot be described at all. A generic `ArrayList<...>` parameter does not have its element type recorded, while a plain `List<...>` does.

Today the parser maps a handful of primitive names to their `TYPE` classes. Anything else goes straight to `Class.forName`, either once per token of a `#`-delimited list or once for a single name. So `char` falls through to `Class.forName("char")`, which throws. Any other string loads whatever class it names, static initializers included. I want every name to go through one helper that checks it against a fixed list before loading. Entries ending in "." match as package prefixes, and other entries must match exactly. That way `java.lang.StringBuilder` does not pass because of `java.lang.String`, and `dev.trade.service.beanX` does not pass because of the bean package. A rejection throws `ClassNotFoundException`, so callers that already declare `throws Exception` need no change.

Array type names and any other `java.*` types would now be refused. I still need to check the service interfaces for types like that before fixing the list. Nested classes inside the two project packages still pass, which is what I want.

In the generic walk, `cls1.isAssignableFrom(List.class)` is only true when the raw type is `List` or one of its supertypes. So `ArrayList<Bean>` never recurses, while `Collection<...>` does. Reversing the check fixes both. Tests should cover these cases: `char` resolves, a name outside the list is rejected, lookalike names are rejected, both `#` lists and single names go through the check, and an `ArrayList<Bean>` parameter records `Bean`.